The response class that answers Kolla01OverforRequest is named CreateTransferResponse2. The name hides which request it belongs to and is easy to mix up with CreateTransferResponse. Rename it to match its request, consistently across the service interface, the API adapter and TaskAdapter, with no change in behaviour.

Today the HTTP adapter answers a Kolla01OverforRequest with an anonymous CreateTransferResponse2. Its execute forwards it to the linked listener's onSignal. In TaskAdapter that listener enqueues it with code 15, and handleCreateTransferRsp casts the payload back to CreateTransferResponse2 before checking transferRsp.error. The "2" suffix says nothing. It also sits right next to CreateTransferResponse, and even the adapter's comment has to explain the pairing. A plain rename to Kolla01OverforResponse makes the request/response pair obvious. Any extra wrapper or alias would only add indirection.

This is a type rename, so every reference has to move together. That means the class declaration, the listener interface and its default no-op in MasService, the adapter's import, anonymous object and comment, and in TaskAdapter the import, the onSignal override and the cast in handleCreateTransferRsp. Dispatch code 15 and the error handling stay as they are. The compiler catches any missed site except the comment, since the old class name no longer resolves. A test should confirm that a Kolla01Overfor reply still reaches handleCreateTransferRsp and that its error is still checked.